In the P2P download start path, the value holding the URL locate time is named `l`, which is easy to misread as the digit one and does not say what it holds. The dlink flag passed when creating the P2SP task is also written as a redundant ternary. I want this code easier to read and maintain, with the same behaviour, including the locate time in the download log entry.

In P2PDownloadTask, the download start code declares a long `l` set to zero. When `transferLog` is non-null, it fills `l` from `urlLocator.getLocateTime()` and stores it on the log. Later, the Minos download log entry appends `String.valueOf(l)` after the fgid. The single letter reads like a literal 1 in most fonts, and a reader has to trace back to learn that it is a locate time in the transfer log sense. I am renaming it to `locateTime` at the declaration, the assignment, the setter call and the log append. A comment or an inline call to `getLocateTime()` at the log site would be the other options. But the value is only read when `transferLog` exists, and otherwise stays 0, so inlining would change what gets logged. The rename is the right move.

Separately, `!TextUtils.isEmpty(dlinkUrl) ? true : false` is just `!TextUtils.isEmpty(dlinkUrl)`. I am passing the boolean expression directly to `createP2SPTask`, which keeps the documented meaning that the last argument is true exactly when a dlink is used. Neither edit should change behaviour. A test should still check that the logged locate time matches the transfer log value, and is 0 when there is no transfer log, and that the dlink flag follows `dlinkUrl` being empty or not.